The guest list on a calendar event's details screen no longer builds against the reworked calendar event domain model. The attendee's meeting-response type now carries an RSVP-specific name, and relationship types are read through an accessor instead of a property. The view holder that draws each guest row still uses the old names. It should compile again and behave as before. Each guest should still show the favorite marker and the accepted, declined or tentative icon at the end of the name.

The CalendarEventGuestsViewHolder binds an attendee in two places that depend on the domain model's shape. It marks the profile image as a favorite when the attendee's relationship types contain FAVORITES. It also switches on meetingResponseStatusType to put a checkmark, red X or question mark in the end slot of txtName, using setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits correctly in both LTR and RTL. The model now calls the status enum MeetingResponseRSVPStatus, and the new Compose attendee code already compares against it. Relationship types are reached through getRelationshipTypes(). The old property and enum references therefore no longer resolve.

The fix here is only to follow the renames. I keep the when branches and drawables exactly as they are and only requalify the ACCEPTED, DECLINED and TENTATIVE cases. I could map to the API-level RSVPStatus enum instead, but the view holder works on the domain model, so it should stay with the domain enum. If the when has an else or null fallback, I should check it still clears the drawable for attendees who have not answered.

Other users of the old enum name or the relationshipTypes property probably need the same update, so I'll search the project for them. A test should bind attendees with each response status and assert the drawable in the end slot. It should also check that a FAVORITES relationship still turns on the favorite marker.